Several places in this Android helper class rely on bare literals: API levels like 33, 29 and 21, permission request codes 12400 and 12399, the preferences file and key strings, mode 0, the -1 rule verb for centring and a raw black ARGB value. Readers must decode each number, and the request codes and preference strings can silently drift from the activity that handles permission results and writes the notification flag. I want these expressed through the platform's named values and the activity's shared definitions, with behaviour exactly as it is today.

Right now the class works, but it depends on values that only make sense if you already know them. `getRealtimeSnapshots` opens its preferences with mode 0. The video overlay centres its background and video views with `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` and paints the background `0xff000000`. The version checks compare `SDK_INT` to 33, 29 and 21. `canShowNotificationPermissionRequest` reads "GamePrefsFile" and checks for the key "SFP_CAN_SHOW_NOTIFICATIONS". The two permission requests pass local request codes 12400 and 12399. Nothing here is broken. The cost is readability, plus the risk that a copy drifts from the code on the other side of the contract.

The platform already names each of these. `Context.MODE_PRIVATE` is 0, `RelativeLayout.TRUE` is -1, and `Color.BLACK` is 0xff000000, which needs an `android.graphics.Color` import. `Build.VERSION_CODES.TIRAMISU`, `Q` and `LOLLIPOP` are 33, 29 and 21. Swapping these in changes no behaviour. It only states what each number means. The one build concern is `TIRAMISU`: the project has to compile against API 33 or later. It already references `Manifest.permission.POST_NOTIFICATIONS`, so that is probably already true. `Build` is already used unqualified in this class, so the `LOLLIPOP` check can mix the fully qualified `android.os.Build.VERSION.SDK_INT` with `Build.VERSION_CODES` without any new import.

The preference strings and request codes are where the real coupling lives. GameActivity's `saveNotificationPermissionState` writes `CAN_POST_NOTIFICATIONS` into `PREFS_NAME`. This class reads the same flag through its own string copies, so I point it at `GameActivity.PREFS_NAME` and `GameActivity.CAN_POST_NOTIFICATIONS`. For the request codes I reference constants on GameActivity, `PERMISSIONS_POST_NOTIFICATION` and `PERMISSIONS_WRITE_EXTERNAL_STORAGE_GETTER`. The activity's result handler probably dispatches on these codes. The storage path in particular blocks on `act.extPermGetterCV` for up to 30 seconds, and something has to open that condition variable when the result arrives.

I still need to check that GameActivity's values equal what is in use today: "GamePrefsFile", "SFP_CAN_SHOW_NOTIFICATIONS", 12400 and 12399. If the constants don't exist, I add them with exactly those values. If `CAN_POST_NOTIFICATIONS` holds a different string than the key read here, the switch would change behaviour. Users who already answered the prompt might see it again, or never see it at all, so I resolve that before touching anything. I leave the `OnSystemPermissionEvent("CAN_POST_NOTIFICATIONS", ...)` literal alone. It is an event name passed across to the game, and I don't know it matches the preference key's value.

The same cleanup goes through the neighbouring classes so the codebase reads consistently. GameActivity gets `JELLY_BEAN_MR1` and `M` in its version checks and `MODE_PRIVATE` in `saveNotificationPermissionState`. ADCAssetsGroupResolver gets `JELLY_BEAN_MR1`. LocalNotification starts from `MODE_PRIVATE` and drops its no-op `| 0`. DownloadService uses `EVENT_FAILURE`, `EVENT_NONE` and `HttpURLConnection.HTTP_NOT_FOUND` instead of 1, -1 and 404. That last group assumes `EVENT_NONE` is -1 and `EVENT_FAILURE` is 1, which I still need to confirm. The comments that explained the magic numbers then get shortened, since the names now say it.

A test should pin down the equivalences that matter at runtime. Once a notification answer is saved, `canShowNotificationPermissionRequest` must return false, so the reader and writer share one file and key. A permission result for each request must reach the handler that unblocks `tryGetExternalStoragePermission` or records the notification state. The version gates must still split at 33, 29 and 21. Beyond that, a compile check and a short look at the video overlay, which should still be centred on a black background, are enough.